On the add-shipment page, tapping a photo other than the first in the picture grid does not preview the photo that was tapped. The tapped photo should open in the preview, because users expect to see the picture they selected.

The item-click listener on mAdapter calls openExternalPreview(position, ...). The list it passes is built with CollUtil.newArrayList around a single LocalMedia, the one stored in that slot's data by onActivityResult. That list always holds exactly one element. Passing the grid position as the preview index works for slot 0. For any later slot, the index points past the end of a one-item list, so the preview fails or shows nothing useful. What matters is the index into the list handed to the preview, not the position in the grid.

I could instead gather every slot's LocalMedia into one list and keep position, so the user can swipe between photos. But slots may hold empty or placeholder entries, and their order may not match the grid, so that needs more checking. The smaller fix is to pass index 0 and keep the one-photo list. I'll update the comment to say the preview gets that one photo. A test should tap the second or later slot and check that its own photo opens.